Callers in the Calener application and its entities keep down-casting values they get from the application, the trees and the selection, and spell out fully qualified Swing names. This clutters the code and hides type mistakes. Types should line up so these casts and qualified names go away, with behaviour unchanged.

Right now `iniciarComponentesVisuales` builds the main panel's border with the fully qualified `javax.swing.BorderFactory`. The selection handler casts the result of `getComponenteSeleccionado()` to `JeComponente` before checking it for null and toggling the "copiar" and "pegar" actions. Entities such as `ZonaAirzone` take a longer route. They cast `getAplicacion()` to `AplicacionCalenerBD`, then cast the tree's parent to `EntidadCalenerBD`. The casts exist because the accessors return wider types than callers actually use.

In the entities I switch to a typed application accessor and type the parent as `JeComponente`, which lets the `AplicacionCalenerBD` import go. I probably also need to narrow what `getComponenteSeleccionado` returns to `JeComponente` in the files not covered here, so the cast can go from the selection handler. For the border, I refer to `BorderFactory` by its simple name. I need to check that it is imported, and add the import if it is not. This is cleanup only. The null-selection branch stays as it is, so with no selection "copiar" and "pegar" are still disabled. A test should confirm that this still happens, and that `ZonaAirzone.getNombreVyp` still falls back to `toString()` when there is no parent.